When the server returns an error body with no text and an empty errors list, the error handler crashes instead of showing a message. Such responses should be handled gracefully, with the generic fallback error text shown. This matters because a badly formed or minimal error response currently turns a recoverable failure into an app crash.

In three places in ErrorHandler the code builds the user-facing errorText from a parsed error message. It prefers getText().getLocal(). Otherwise it checks that getErrors() is non-null and that get(0) is non-null, then reads the first error's message. If the server sends an empty errors array, get(0) is evaluated on an empty list. That probably throws an IndexOutOfBoundsException and breaks the handler. The comment in the first block says the generic server-connection string is meant to be used when nothing useful is present, so an empty list should fall through to that default.

The smallest fix is an isEmpty() check placed between the null check and get(0). Short-circuit evaluation then stops before indexing. I'm keeping the existing get(0) null check because a list can hold a null element. All three copies need the same guard. A shared helper would remove the repetition, but I'm keeping the change narrow. Tests should pin down four cases: null errors, an empty list, a list whose first element is null, and a normal first error, with the empty case giving the default text.